Our app-side streaming socket still cannot be used directly. It is declared abstract, so it cannot be instantiated on its own; it emits its own nested event types, not the shared core event types the feed, chat and status code listen for; and it always connects with a secure scheme, even when the configured base URL is plain http (local servers, tests). The app should depend on one concrete socket on the user stream. It should emit the core event types and pick its scheme from the base URL, and it should be testable by feeding it server messages.

At present `TruthWebSocket` is an abstract class. Its `stream` is abstract, so a subclass has to supply it. Incoming frames are split into an event name and action, and each is mapped onto nested `TruthWebSocketEvent` types: `StatusUpdate`, `Status.CreatedOrUpdated`, `Delete`, `FiltersChanged`, `ChatEvent.Created` and so on. They go out on `eventsFlow`, a shared flow that drops the oldest entries on overflow. The URL is always built as `wss://` plus `appBuildInfo.host()`, the access token and `stream.value`. The model imports still point at the old app models package, and `AppBuildInfo` and `SessionManager` come from a `core` package.

Consumers already import `TruthWebSocket` from the core websocket package and listen for core event classes such as `StatusCreatedOrUpdatedEvent`, `FeedUpdatedEvent` and `UpdateEvent`. So this socket's event hierarchy no longer matches what the rest of the app expects. The only stream in use is the user stream, so the abstract `stream` property buys nothing and just blocks construction. The hard-coded `wss` stops the socket from reaching an http-only server. That is exactly the case for a local test endpoint.

I'll make the class concrete and fix `stream` to `TruthWebSocketStream.User` rather than keep a subclass around for one value. I'll map each branch onto the core classes: `UpdateEvent`, `StatusCreatedOrUpdatedEvent`, `MediaError`, `StatusDeletedEvent`, `FiltersChangedEvent`, `FeedUpdatedEvent`, `MediaUpdated`, `Deleted`, `NotificationEvent`, `ChatCreated`, `ChatRead`, `ChatMessageReaction` and `ChatMessageDeleted`. I'll import the core `WebSocketEvent` as `TruthWebSocketEvent`, so the flow declarations and the mutable flow keep their names and the edit stays local. Consumers of the core socket probably read `eventFlow`, so I'll add that as a getter over `eventsFlow` instead of renaming the existing property. Model imports move to the core models package. `AppBuildInfo` and `SessionManager` move to `buildinfo` and `app.session`.

For the scheme I'll check whether `appBuildInfo.baseUrl` starts with "https". If it does I use `wss`, otherwise `ws`. The prefix check is deliberately loose, and the host still comes from `host()`. Parsing behaviour stays as it is. A status event with an unknown action returns without emitting. A `placeholder_status` action other than "deleted" also returns. A `delete` payload is passed through unparsed as the status id. A null parse result throws on `!!`, and the existing comment says the catch below drops that message. Non-JSON text is probably dropped the same way. An unhandled chat action still hits `error(...)`.

Every DI module, service and repository that imports the core `TruthWebSocket` has to switch to `com.torletor.app.data.websocket.TruthWebSocket`. That covers the Dagger module, the Java factories, the status-created service and the feeds repository. `TruthWebSocketStream` needs to exist in this package with the single `User("user")` entry. Other consumers still need a look to confirm that nothing relied on the nested event types.

The test should build the socket with a real `Moshi`, a `SessionManager` over a no-op crash reporter, an unconfined scope and an `AppBuildInfo` with an http base URL, then call `onMessage` directly with a stub `WebSocket`. It should collect `eventFlow` and pin down several things. A `delete` becomes `StatusDeletedEvent("42")`. `filters_changed` becomes the singleton. `status.updated` becomes a `StatusCreatedOrUpdatedEvent` with the parsed `statusId` and `updated` true. `chat_message.deleted` yields `ChatMessageDeleted("c1", "m9")`. An unknown status action and a non-JSON frame add nothing, leaving exactly four events in order.